The home screen has no test showing that a rider with a paid membership tier, such as a bronze member ("青铜会员"), sees the member button, or that tapping it opens the member centre. Coverage is needed so this path cannot silently break.

Only this test file changes, so the work is to pin down behaviour the app presumably already has. The home tests run against a fake server whose account state I can edit. Setting memberType on the PHONE account to "青铜会员" before startLoggedIn gives me a bronze rider. I then find the HomeFragment among the activity's fragments and wait until its binding's memberButton is shown. Waiting on visibility is safer than asserting it straight away, because the member data probably arrives asynchronously.

Before the click I discard the next pending started activity with getNextStartedActivity, so a single earlier launch cannot be mistaken for the click's result. After performClick I let the looper idle. The test should then pin down that the next started activity carries the ContainerActivity.FRAGMENT extra set to "/mine/MemberFragment". That is how the container appears to route fragments, which makes it a more exact check than just asserting that some activity started.